The message handler in the pedometer settings screen switches on bare integers (1101, 1108, 1119, 1118, 1117) to tell apart the replies for binding query, rule sync, rule setting, user info and time-zone reset. Anyone reading or changing this code has to guess which request each number means, and if the request IDs are ever renumbered in the HTTP layer, this screen quietly stops handling those replies. The handler should identify each reply by the same named request IDs the HTTP task layer uses, with no change in behaviour.

Today `handleMessage` in `PedometerSettingActivity` calls `super.handleMessage(msg)` and then switches on `msg.what`, using literal case labels. Each literal has a Chinese comment saying what it is: 1101 is the pedometer binding query, 1108 is the rule sync, 1119 is setting the rule, 1118 is setting user info, and 1117 is the time-zone reset. Each branch casts `msg.obj` to its response entity (`R_BindQuer`, `R_PedDataSync`, `R_SetCompRule`, `R_UserInfo`, `R_TimeSet`) and checks the result code. The numbers themselves probably come from the request identifiers in `com.lorrero.dascom.lib_http.temp4http.Task`. The activity copies them instead of referring to them, so nothing in the compiler ties the two together.

The fix is to import `Task` and use its constants as the case labels: `LORRERO_GET_JBQ`, `LORRERO_PEDO_CONFIG_PARAM_SYNC`, `LORRERO_SETCOMPRULE`, `LORRERO_USERINFO` and `LORRERO_TIMESET`. I could instead declare private constants in the activity, but that only moves the magic numbers and still lets them drift away from the HTTP layer. Referring to the source of truth is the only option that follows a renumbering. The existing comments stay beside each case, because the constant names are terse.

One constraint is that Java case labels must be compile-time constants. So the `Task` fields need to be `static final` primitives, or the switch will not compile. Before changing anything I need to confirm that each name exists and holds exactly the value it replaces: 1101, 1108, 1119, 1118 and 1117. A mismatch would send a response into the wrong branch and cause a `ClassCastException` when `msg.obj` is cast. I also need to check that no two of the five constants share a value, since duplicate labels would fail to compile. The branch bodies stay as they are, including the existing difference in whether the result code is trimmed. That is outside this change.

No other file needs to change if the constants already exist. A test for this screen would post a `Message` for each constant with a matching entity as `obj`. It should assert that the expected branch runs, for example that `SimpleHUD` is dismissed for the binding query. It should also assert that a success result code for the time-zone reset reads `getTimezone()`. That shows the routing is the same as before.